When a second player joins in another dimension, such as the nether, the host's default dimension switches to that dimension. Commands given afterwards then land in the wrong level unless a script moves back first. The default dimension should follow the local player only, starting in the overworld.

Today `join` sets up the client side (`mc.level`, `mc.player`, `mc.connection`) inside a block, but assigns `dimension = level.dimension().location()` after that block, so every join changes it. In this test, "join Eve 0 64 0 minecraft:the_nether" comes after Alice and Bob. That moves the default `level()` to the nether, so the later reinforce and territory commands would hit the wrong level. The test works around this with a "move 0 64 0 minecraft:overworld" line and a second `host.play` call.

I'd rather fix the cause than keep the workaround in scripts. The block probably runs only for the local player, so I'm moving the assignment into it. The default then tracks the local player and starts in the overworld. I'm also updating the `level` doc comment to say this. I still need to check whether a `move` command also updates the default. The test can now be a single script with Eve joining after the reinforce and territory lines and no `move`. It should confirm that the reinforcements and territories stay in the overworld.